Several draw callbacks read the canvas size and draw context through cryptic single-letter members, such as drawScope.i() and drawScope.w0(). This makes the scaling and transform code hard to follow and review. Size and draw-context access should read by intent across these drawers, and rendering should stay unchanged.

In this gradient-animation callback, the scale factors come from drawScope.i(). The upper 32 bits of that packed long are read as the width and divided by 282.444, and the lower 32 bits as the height, divided by 195. The context whose state is saved and later restored comes from drawScope.w0(). The names say nothing about what they return, so readers have to lean on comments. HazeDrawer, ScheduledVisualizationTask, LabelStyle and IndicatorDrawer use the same members, so I'm changing all of them together rather than just this one file. Size access goes through the shared Densities.size helper, and w0() becomes getDrawContext(), so the call sites read the same way everywhere.

The bit unpacking, the divisors, the save-and-restore pairing through restoreDrawContext, and the y()/s().i() calls all stay as they are. Only the accessors are renamed. A rendering test should confirm that scaleX and scaleY are identical for a known canvas size. It should also confirm the draw context is restored on both the normal exit and the throwing exit.